Dismissing the channel-number bar, whether by confirming the digits or pressing Back, resets controller state through a different helper than the number-entry timeout and the menu slide-out do. All three should share one reset so that they leave the controller in the same state.

Right now the digit key listener has two exits. One runs on key-down after the entered number is checked and message 19 is possibly sent. The other runs on Back key-up. Both call MediaControllerTV.clearNumberInput, empty selectedNumber and set numberBar to GONE. The handler's auto-commit path, case 16, instead calls controller.clearNumber(). PanelSlideOutListener calls onMenuHidden(). Those two are being routed through the static MediaControllerTV.clearMenuVisible, so this listener should use that same static helper too. Leaving it alone would keep a third name around for what is probably the same flag reset.

The risk is in meaning, not syntax. I still need to confirm that clearMenuVisible resets exactly what clearNumberInput did. If it touches a different field, confirm and Back would behave differently from before. The ordering stays as it is: on confirm, reset, then clear the text and hide the bar; on Back, clear the text, reset, then hide the bar. An invalid number still clears everything. A test should drive a confirm, a Back and a timeout, then assert that the bar is GONE, the text is empty and the controller flags are identical in all three cases.